The invoice download tasks are only exercised on the existing channels. There is nothing that checks that a buyer whose tax number is set up on the e-tax bureau's channel (dkType 4), with an e-tax account bound to the invoice cloud, gets its invoices. The permit step should apply the full download at the invoice cloud, and the RPA client download task should then fetch the month's invoices. Those invoices should be saved as download inputs, and the download log should record the count. Without this, a regression on that channel would go unnoticed.

The download tasks tests already run the permit and download tasks through the launcher. They build a store from the shared DOWN_INIT template with a tax number and assert on the saved rim_down_input and rim_down_log rows. I want a test for the other channel. There, SynchPermitTask asks the invoice cloud to apply the full download, and InputDownloadByRpaClientTask collects the result. The template encodes a channel value of '5' and a download flag of '4'. Rather than add a second template, I rewrite '5' to '4' and download:'4' to download:'1' on the formatted string. I should check that neither replacement also touches some other field in DOWN_INIT.

The setup registers a client on InvoiceCloudServer. It adds a bdm_einvoice_account row for the tax number with the same client id, secret and encrypt key, and one enabled default account entry. It books one digital invoice of type 26, dated today, at 200 plus 26 tax, for that buyer. The invoice is dated with today's date so it falls in the month being downloaded. The dim_imc_config_fpy cache is probably shared across tests, so I clear it first through ImcConfigUtil.removeCache. Otherwise a config left by an earlier test could point the cloud calls at the wrong client. The tax number 91320000RP9142 is new, so it does not collide with the neighbouring test's 91320000RP9141.

The test should pin down three things. First, the invoice number comes through as the serial_no of the saved input. Second, the stored invoice_json_tag carries the total amount of 226, amount plus tax. Third, some rim_down_log row shows total_num of 1. That last check proves the batch was counted, not just that an input row appeared. I use anyMatch because the permit step and the download step may each write a log row.